When a description contains more than one transport, device, concrete device or test, generation does not produce each of them. Every generator works on the first element of its kind in the description, whichever element it was run for. The second device therefore comes out as a duplicate of the first, and so do its bundles, activators and tests. Generation should produce one set of output per element, each with that element's own class names, packages and bundles. Descriptions with several devices, or with a transport and device per component, depend on this.

The generator driver already walks the root's elements and calls generateConcrete, generateDevice, generateTransport and the various test methods with the TagElement in hand. It then throws that element away. It builds a DkDeviceGenerator, DkTransportGenerator or test generator from only the file model and generatedInfo, plus properties for the transport. Each of those generators rediscovers its subject by scanning getRootElement().getChildren() for the first child with a given tag code: 9 for transports, 10 for tests, and getDeviceTagCode() for devices. For DkTransportGenerator and DkDeviceGenerator that first match is cached and only later passed to setMainTagElement inside initialize(). So the element the driver asked for never reaches the generator, and with two devices both runs generate the first one.

The bundle helpers have the same gap in a worse form. generateTransportBundle, generateDeviceBundle and generateConcreteBundle take only the bundle type (0, 1 or 2), so they have no element to pass on. They need the element as a parameter. generateDevice, generateConcrete and generateTransport have to forward it in each of their isBundle, isManagedBundle and isManagedFactoryBundle branches.

The generators already have a notion of a main element, set through setMainTagElement and read through getMainElement. I'll have the driver set it right after construction, and have getDeviceElement, getTransportElement and getTestElement simply return getMainElement() cast to the right type. This replaces each generator's own scan. I could instead pass an index, or give each generator the element's id and look it up through getRootType. But that keeps the lookup logic spread across every generator and still needs plumbing through the bundle helpers. Handing over the element the driver already holds is simpler and can't pick the wrong one. It also lets me delete the cached fields and the getDeviceTagCode hook. The concrete generator probably overrides that hook today to find a concrete device; it will need checking so it relies on the handed element instead. The explicit setMainTagElement calls inside the initialize() methods become redundant. setTestElement in DkTestGenerator can just delegate to setMainTagElement.

For edge cases, initialize() still returns false when getDeviceElement or getTransportElement yields null. After this change that means "no element was handed" rather than "the description has none". Every call site in the driver must therefore set the main element, including all three bundle types and the test-case, JUnit, playback, record and generic test paths. In generateTestCase the generator can stay null, so the call has to sit inside the existing null check. In generateJunitTest, the generators for test types that match none of the branches deserve a look, since the new call happens unconditionally. DkTestCaseGenerator's old comment says codeMain and createTestType use the test element without a null check. That requirement doesn't change; it is just met by the driver now instead of by a scan.

Other things still need a look. Any other construction site of these generators outside the driver now has to set the main element too, or initialize() will bail out. So do subclasses that override the removed tag-code hook, and anything that read the cached fields directly.

A test should generate a description with two devices and two transports, each marked as bundle and managed bundle. It should check that each gets its own main class, package and bundle activator, and that none of the output repeats the first element. A second test should cover two test elements of different test types, and confirm each JUnit, test-case, playback and record generator works on its own test element.